The search page keeps catching the hardware back button after its view is gone, for example while it sits on the back stack. Back presses meant for other screens can end up in it. The "guess you like" list also shows nothing on alternate refreshes when exactly ten hot words arrive. Back handling should end with the page's view, and ten or fewer words should always show.

The back handler goes onto the activity's `onBackPressedDispatcher` through `addCallback` with no lifecycle owner. Nothing ever removes it. Once the fragment is detached or put on the back stack, the callback stays enabled and keeps taking presses. Each time the view is created again, probably another one is added. I will pass `viewLifecycleOwner` so the callback is dropped when the view is destroyed. Passing the fragment itself is not enough: a fragment on the back stack keeps its own lifecycle while its view is gone. A test should detach the fragment and then check that the dispatcher has no enabled callbacks.

The hot-word split shows the first ten on an even `guessYouLikeIndex` and the rest on an odd or null index. For the odd branch the start is 10 when `hotWordData.size >= 10`. With exactly ten items that gives an empty slice. Changing the check to `> 10` makes ten or fewer fall back to showing every item, and 15 still splits as 0..9 and 10..14. The comment needs the same fix. Separately, history trimming now keeps the nine newest entries by id, and the history test should check that the oldest term is the one removed.